The lambda dispatch classes reach their bodies through forwarders with unreadable hash names (the `$r8$lambda$...` helpers), so stack traces and code reading show nothing useful. Give these bodies meaningful names, such as the benchmark-result display and the spoken-reply-then-continue path, without changing any behaviour.

Today, case 2 of MediaActions$$ExternalSyntheticLambda3 calls a hash-named static on SettingsScreen. That static only posts the benchmark text onto the UI thread. The default case calls a hash-named VoiceActions helper that takes (Context, Runnable, String) and just forwards to say(c, text, then). The names mean nothing, and the VoiceActions forwarders are thin shims around methods that already exist. I could keep the shims and only rename them. For VoiceActions, though, the existing say(Context, String, Runnable) already does the job, so I call it directly with the arguments reordered and delete both forwarders. For SettingsScreen the body is a real one-liner, so it gets a descriptive name, showBenchmark. Its lambda caller inside SettingsScreen must use the same name.

The same cleanup applies in Digest's, Monitor's and the other dispatch classes. Some targets, like VoiceBooks.fetchAndPlay, sayListAndShow and ClipReadActivity.showToast, lose `private` so they can be called directly. The argument order is the easy thing to get wrong: the Runnable moves from second to third position. A test should check that the spoken text reaches say and that the Runnable runs afterwards. It should also check that the benchmark text ends up on the TextView.